Item-level rights, comments, contributor and published elements are currently pulled into their own dedicated fields, unlike other item children that end up as generic item extensions. These four should be kept as ordinary item extension data instead, so they are handled like any other item child.

In the item end-of-element dispatch, the specific XPath checks run in order: source and enclosure, then rights, comments, contributor and published. Only after all of these does the catch-all `isAncestorXPath(ITEM)` call `setItemExtension()`. So an item's comments element goes to `setItemComments()` and never reaches the extension table. The fixture's assertion that no 'comments' row exists in itemextension pins that behaviour down. The simplest fix is to move the catch-all so it runs directly after the enclosure check. Everything matched before it, up to and including enclosure, keeps its dedicated handling. Any other descendant of ITEM becomes an extension. Adding special cases inside each setter would be more work for the same result.

One consequence is that the rights, comments, contributor and published branches probably become unreachable if their XPaths sit under ITEM. I should check that and decide whether to remove them later. Item children that no earlier branch matches now all go to extensions, so nothing falls through unhandled. In the test, the assertion that comments are not an extension no longer holds, so I drop it. I also take the comments element out of the RSS 2.0 item fixture so the remaining feed, item and crawl counts are not affected by the new extension rows.